FriendRecommendDialog cannot send friend requests to the anchors it recommends. It looks up a friend helper through FriendManager and calls a bulk-add on it, and FriendManager offers neither. A tap on the dialog should send a request to each recommended anchor, tagged with a "recommend" source.

FriendRecommendDialog reaches FriendManager through the locator, asks for its friend helper, and calls addFriends with the array of VCProto.AnchorInfo it shows. FriendManager today manages listeners and removes entries, but it has no such helper and no bulk-add. The dialog's tap therefore has nothing to call. I could add a separate helper class. That would only pass calls through, so I have the manager act as its own helper: a friendHelper property that returns this. The addFriends method goes on the manager itself.

addFriends takes a nullable array and does nothing when it is null. For each anchor it calls FriendActions.onTryFriendRequest with the source "recommend", the anchor's jid, and null for the last argument. Empty arrays send nothing. A test should check that each anchor triggers exactly one request with its jid and the "recommend" source, and that a null array sends none.